The karaoke live player reports its events to the room's play-state listener in a way that does not match what the room expects. When playback begins, the room is told that singing has started, always with a true flag. When publishing becomes ready, it is told only that the media is prepared. The room should hear "prepared" when playback begins. It should hear "started" when the player becomes ready, together with whether that start came from autoplay. Progress and completion should reach the room unchanged. This matters because rooms make start/publish decisions from that flag.

Today LiveKaraokePlayer calls the room-level listener methods directly, and it pairs them with the wrong events. In the aux/publish setup path, the path that schedules codeF and the MediaPlayer onPrepared callback, it calls onStart(true) when playback begins. It calls onPrepared() once it is ready: after autoplay setup, from the publish-state callback when not autoplaying, and after startPlayingStream. The listener interface is to describe the room's start-with-a-flag as "the song's publishing under way" and its argument-less call as the player's prepared. So the player has the two swapped, and the flag is hard-coded true even when the player is not autoplaying.

The other players, ZegoLivePlayer2 and QiniuLivePlayer, are moving to their own event names. The interface will map those names onto the room calls with default methods: onPlayStart goes to onPrepared, onReady(flag) goes to onStart(flag), and onProgress goes to onPositionChanged. I could instead swap the room calls in place inside this player. Going through the player-named calls keeps the mapping in one place, in line with the other players, and still lets a room override a player-level event later. So this player reports onPlayStart() where it reported onStart(true), and onReady(...) where it reported onPrepared(). Both position updates, the handler's codeF message and the 50 ms progress ticker, report onProgress with the same duration and position. onComplete stays as it is.

The flag needs care. In the autoplay branch of the setup path, onReady is only reached when autoPlay is true, so it passes true. In the publish-state callback, the ready call sits under !autoPlay, so it effectively passes false. The stream path and the path that schedules codeF pass false explicitly. The order the room sees changes too: onPrepared now comes before onStart, where before onStart came first. Room implementations that rely on the old order probably need a look. Rooms that override none of the new defaults get the remapped behaviour automatically.

A test should use a listener that implements only the room methods. It should check four things. Starting playback yields onPrepared. A non-autoplay ready yields onStart(false), and autoplay yields onStart(true). Progress ticks arrive as onPositionChanged with unchanged arguments. The end still yields onComplete once.